In SignUpController.onPhonePermissionGranted, the local variable named phoneNumber actually holds only "+" plus the country dial prefix, not a phone number. The name misleads anyone reading the prefix-stripping logic. It should be renamed to describe what it holds, with no change in behaviour.

Today onPhonePermissionGranted builds "+" plus telephonyCountry.mDialPrefix into a local called phoneNumber. It then checks whether the default phone number from otpApi contains that string. If it does, it cuts off the first lengthOf of it, so "+919876543210" becomes "9876543210". Sitting next to userLoginPhoneNumber, the name phoneNumber suggests a second full number and hides what the check does. Naming it dialPrefix makes the isXContainsY test and the beginIndex calculation read correctly, and it matches the comment above them.

This is a rename only. The declaration and the two uses inside this method change, and nothing else does, because the variable is local. I'm keeping the isXContainsY check as it is, even though it matches anywhere in the string rather than only at the start, since this task does not change behaviour. Similar renames are going into other controllers. No new test is needed, but any existing test of the "+91" stripping case should still pass unchanged.